Several Robolectric test classes each keep their own private copies of the same small helpers. One builds a plain Activity to stand in for a library caller. Another measures and lays out a view at a fixed size. A third sends a single touch event. These copies have already started to drift: the lockscreen tests' touch helper hardcodes y and only takes x, while the widgets test's version takes both. The goal is a single shared set of these helpers that every test class uses, so that behaviour stays consistent and any future change to how tests touch or lay out views happens in one place.

WidgetsTest currently declares three static helpers of its own. caller() builds and sets up a bare Activity through Robolectric. touch(view, action, x, y) obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. place(view, width, height) measures the view with EXACTLY specs and lays it out at the origin. HelpersTest has its own caller() and place(). LockscreensTest has a touch() that takes only x and fixes y at 10. FlashTest calls Robolectric.buildActivity(...).setup().get() inline. The code is the same in each place, apart from the touch signature, and there is no reason for it to be repeated.

All of these test classes already depend on Home for settle() and similar helpers, so Home is the obvious shared home. I could create a new base test class and have the tests extend it. But these classes use no inheritance, and the existing pattern is static helpers on Home. Adding caller(), touch() and place() there as public statics fits what is already there and needs no changes to class hierarchies. Home then needs imports for SystemClock, MotionEvent and View.

For the touch signature I keep the four-argument form (view, action, x, y), since the widget tests need vertical motion. LockscreensTest's one-coordinate callers have to pass y explicitly as 10. That keeps the events they dispatch the same as before, so the slide-to-unlock and scanbox assertions should be unaffected. It does mean reading each call site carefully, so that x and y don't get swapped during the conversion.

In WidgetsTest itself, every call to caller(), touch() and place() becomes a Home-qualified call. The local definitions go, and so does the now-unused SystemClock import. The ViewGroup import appears unused here as well, so I drop it. I still need to check that nothing else in the file refers to ViewGroup before removing it. MotionEvent and View stay imported because the tests still use the action constants and View types directly. In HelpersTest the Robolectric import becomes unused once caller() moves out. The View import is still needed for the test bodies there, and so is ViewGroup, which is used for LayoutParams. In FlashTest the Robolectric import also becomes unused.

The helpers themselves must behave exactly as the copies did. That means the same EXACTLY measure specs, layout at (0, 0), event time and down time both from SystemClock.uptimeMillis(), metaState 0, and recycling after dispatch. Otherwise the thresholds the tests assert on could shift: the vertical seek bar's progress of 75 from a touch at y 50 in a 200-high view, and the slide switch checking only after the move to y -500. Robolectric's activity builder is still called with setup(), so lifecycle state is unchanged.

No new test is needed, because this is a pure refactor. The existing suites are the check. The slide switch, vertical seek bar, transparent dialog and font tests in WidgetsTest should pass unchanged, along with the lockscreen, helpers and flash tests. If any of those shifts, it points to a signature or argument-order mistake in the migration rather than a product change.